Several call-settings menu checks in CallSettingsMenuFeature still read SIM-slot state and feature flags under their old names. The SIM utilities and TuiFunctionFeature now use new member names, so these checks no longer line up with them. The checks affected are the Duos SIM2 category, the AU SIM1 and SIM2 categories, the WhoWho spam/caller-ID entry and the extension-line service entry. They should follow the current names without any change in when each menu item appears, so that the settings screen builds and behaves as before.

Right now supportsDuosSim2Category and supportsAuSim2Category return true when multi-SIM is enabled and SimUtils.isSimPresent(1) holds. supportsAuSim1Category returns !isSimPresent(1) || isSimPresent(0), so it is false only when slot 1 has a SIM and slot 0 does not. supportsWhoWhoSpamAndCallerIdService reads TuiFunctionFeature.INSTANCE.supportWhoWho, and supportsExtentionLineServiceSetting reads supportExtensionLineService. The sibling CallSettingsMenuFeatureUtils is moving the same feature object from upper-case constants to camelCase fields such as supportDtmfTypeMenu and disableNativeAi. So the underlying problem is a rename, and this file has to follow it.

I'll point each check at the current accessor: isSimCardInserted for the slot queries, whoWhoSupported for WhoWho, and supportOfficeLink for the extension-line setting. I could keep the old names as aliases, but that leaves two spellings of the same flag in circulation. A direct rename keeps a single source of truth. The boolean structure of each method stays exactly as it is, including the AU SIM1 disjunction and the fact that the AU SIM2 and Duos SIM2 bodies are identical.

The risk is in meaning, not syntax. I still need to confirm that isSimCardInserted answers the same question isSimPresent did for slots 0 and 1. I also need to confirm that supportOfficeLink is really the extension-line flag and not a related but separate feature. Other callers of the old names elsewhere probably need the same update. A test should pin the truth tables. AU SIM1 should be false only for the combination slot 1 inserted and slot 0 empty. Both SIM2 categories should require multi-SIM and slot 1 inserted. The WhoWho and extension-line checks should mirror their flags one-to-one.